When a user picks a cover picture for a collection, the chosen picture can end up on the wrong collection. This happens when the list changes between launching the picker and getting its result, or when the screen is recreated mid-pick. The picture should always attach to the collection the user actually picked it for.

Today kv0 takes an Integer that it treats as the collection's list position. It stores that value in a public mutable field, position, inside createIntent, and the caller probably reads it back once the Uri arrives. The problem is that a list position is not stable. If items are added, removed or reordered while the picker is open, the stored index points at a different collection. The field also lives only on this contract instance, so if the activity is recreated, the value is probably lost or reset.

I'm making the input the collection's id and dropping the field from the contract. The caller keeps the pending id itself, ideally in saved state, and resolves the collection by id when the result comes in. If the collection was deleted in the meantime, that lookup should do nothing. The launch and result sites still need updating to match.

A test should cover two cases. First, a reorder while the picker is open still applies the cover to the right id. Second, picking nothing (a null Uri) leaves every collection unchanged.